The post list shows stale state after several ordinary actions. After sending a post, the list jumps to the top, but the toolbar, title date and status bar keep the fade they had before the jump. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh keeps old batch selections and the delete button text. A failed batch delete leaves selection marks on screen. When a refresh returns no top post, the previous top post is still treated as current. Each case should leave the screen consistent with what is loaded.

The scroll listener in PostListActivity keeps scrollY as a running sum of dy and never reads the real offset back from the RecyclerView. When a post is sent and the result is RESULT_OK, the activity calls scrollToPosition(0) and then autoRefresh. That jump probably does not report a matching dy, so scrollY keeps the old value and the header alpha stays wrong. I will set scrollY to 0 right after the jump. I will also update the listener comment so it no longer says the sum runs unbroken from when the list was created. Reading the offset from the RecyclerView would be more general, but the comment says the sum is never re-read, and I want to keep that approach unchanged.

onLoadMore increments pageIndex before calling the presenter, and nothing decrements it when the request fails. I will roll pageIndex back in showPostTotal, which is the failure path, and only when it is above 0. That way a failed first load cannot push it below zero, and a retry asks for the same page again. The onLoadMore comment needs to say this. A test should make page 1 fail, then retry, and check that loadPostPage receives 1 again.

On the page-0 branch of the success handler, the toolbar title and the item list are replaced, but selectedPostIds is not cleared. A refresh therefore keeps ids that may no longer be in the list, and the delete button still shows the old count. I will give selectedPostIds a fresh list there and call updateDeleteButtonText. In the delete-failure path, resetBatchMode runs but nothing redraws the rows, so I will call adapter.notifyDataSetChanged so the rows drop their selection marks. A full notify is fine here because every visible row may change.

When the top-post data arrives without a post, the prompt view is handled, but topPostId still holds the previous value. Anything that reads it later would probably act on a post that is no longer pinned, so I will set it to null in that branch. I still need to check the callers that read topPostId to confirm they handle null. Tests should cover a refresh after a selection, a delete failure, and a top-post response with no post.